DOCX rendering in the document viewer is tied to an old XWPF-to-XHTML converter package that no longer matches the newer converter library and Apache POI versions the project wants to use. The viewer should build and convert DOCX to HTML against the current converter release.

The DOCX path imports BasicURIResolver, FileImageExtractor, XHTMLConverter and XHTMLOptions from org.apache.poi.xwpf.converter.*. It uses them with XWPFDocument from org.apache.poi.xwpf.usermodel to turn a document into XHTML with extracted images, probably cached through DocumentViewerDiskCache. Newer releases of the converter library publish the same classes under fr.opensagres.poi.xwpf.converter.*, so once the dependency is bumped the old imports stop resolving. The simplest fix is to point the four imports at the new package and keep XWPFDocument where it is, since that still comes from POI itself. No wrapper or shim is needed.

The build file also has to change, swapping the old converter artifact for the new coordinates and a compatible POI version. That still needs a check, along with any other files that import the old package. The new release may differ in constructor or method signatures for XHTMLOptions, FileImageExtractor or BasicURIResolver, which I should confirm when compiling. A test should convert a sample DOCX that contains images. It should assert that HTML is produced and that the image files are written and referenced correctly.